The right-click listener for the Crazy Slots item contains dead code. It calls `p.getLocation()` without using the result, and it keeps two slot trackers, `Crazyinvloc` and `Crazyinvloc2`, that are assigned but never read. This clutter makes the handler harder to follow and triggers unused-variable warnings. The code should be cleaned up so it reads clearly, with no change to what players see or which slots get which item.

In `onRightClick` the player's location is fetched and thrown away. `getLocation` returns a fresh copy and has no side effect, so dropping that call cannot change behaviour. In the Crazy Slots roll, `Crazyinvloc` starts at 0 and is overwritten with each matching slot. `Crazyinvloc2` is declared inside the per-slot loop and set the same way in the lore-matching pass. The handler never reads either one, because the writes go straight through `setItem(slot, ...)`. I'll delete both variables and their assignments rather than try to put them to use. Any use would be new behaviour, and the loops already act on every matching slot directly.

The same leftover pattern shows up in the other swap-hand listeners: an unused location local or a bare `getLocation()` call. The altar command also has redundant aliases that come from `Location.add` mutating in place. Those get the same cleanup. The check I care about is that the roll still puts one weapon into every slot named "Crazy Slots", and that the lore pass still replaces every slot whose stripped lore line is "Crazy Slots".